The Parcelable creators for the pay request and response types are cluttered with explicit casts on every value read from the parcel. Now that the reader's create and read methods return the creator's type, those casts are redundant noise. Remove them across the creators so the code stays readable.

In GetSettingsRequestCreator, each field read casts its result: account to Account, protoSafeParcelable to ProtoSafeParcelable, and fetchMode to FetchMode. Each call already passes the matching CREATOR. If ParcelReader.createParcelable is generic over the creator's type, the cast does nothing except repeat the type name. The same pattern appears in the sibling creators, including typed arrays read through createTypedArray and one creator that calls readParcelable. So I am making this one cleanup across all of them rather than in a single file.

Before I drop the casts, I need to confirm that ParcelReader's signatures really are generic. If a method still returns Parcelable or Object, the code will not compile. For arrays, the method must return T[], not Object[]. The field-dispatch logic, skipUnknownField and ensureAtEnd all stay as they are, so behaviour should not change. A round-trip parcel test per creator would confirm that the fields still read back correctly.